The player screen's previous/next episode lookup stores and reads its result with its own pair type, while other code now uses Kotlin's standard `Pair`. Because of the mismatch, `adjacentEpisodes` results and the empty fallback may not agree in type, and the player could fail when it reads the neighbouring episodes. The player should accept the standard pair and keep working with or without a series view model or a current episode.

Right now, in `PlayerUi`, the remembered episodes value is recomputed when `episodesInvalid` is set or nothing is cached yet. If `hasEpisode` is true and `seriesVm` is not null, it comes from `seriesVm.adjacentEpisodes(seriesIdValue, episodeIdValue)`. Otherwise it is a `ValuePair(null, null)`. Afterwards the remembered value is cast to `ValuePair` and read through `first()` and `second()`. Another file already imports `kotlin.Pair` where it used to import `stdlib.Pair`, so the codebase is probably settling on `kotlin.Pair`. If `adjacentEpisodes` hands back a `kotlin.Pair`, the cast to `ValuePair` breaks on the only path that holds real data. I still need to check that method's signature.

I could convert the view model's result into a `ValuePair`, but that keeps two pair types alive for no gain. Building the null fallbacks as `kotlin.Pair` and casting to it means every branch yields one type, and the reads become `getFirst()` and `getSecond()`. The `core.ValuePair` import then goes away. I should look for other uses of `ValuePair` before deciding whether the type itself can go.

A test should cover the three branches: no episode, a null view model, and a real lookup. It should confirm that `previousEpisode` and `nextEpisode` come out null or carry the expected IDs, with no cast failure when the cached value is reused.